The reports bottom sheet overrides fragment callbacks under unreadable short names (H2, l1) and calls D2() on a button click. Because of this, it is unclear what the theme, close and teardown code do. They should read as the standard bottom sheet theme, dismiss and view-destruction callbacks, so the component stays maintainable.

Right now ReportsBottomSheetComponent overrides H2() to return R.style.BottomSheetDialogStyle and l1() that only calls super. Both confirm buttons, wired in bindClickListener, call D2(). The comment there says the selected ids come out of onDismiss, not the click. That only makes sense if D2() is dismiss(), so the short names are probably the dialog fragment's own getTheme, dismiss and onDestroyView. I'll rename them to those framework names rather than wrap them in local helpers, because helpers would keep the unclear names around.

The same renaming runs through other screens too. BasePresenterFragment moves to onDestroy and onDestroyView, and the scanner, FAB and MaterialDialog calls get readable names. Those changes and the files I'm not touching still need checking, to confirm each override matches a real superclass method. A test should check that tapping either button dismisses the sheet and that onSelectionConfirmed still gets the ids through onDismiss. It should also check that the sheet uses BottomSheetDialogStyle.